Messages written while the app is offline stay in the retry state and never reach the recipient, even after the app comes back online and the outbox job runs. The outbox job should actually resend pending text, file and invitation messages and report success.

In awaitBinding, MessageService gets the OutboxManager client and wraps outboxManager::addComponents in a Completable with a timeout of timeoutMillis. It then judges success only by !outboxManager.hasPending(). Calling addComponents there probably only sets up the outbox and never works through its items. So a message left in RETRY stays pending, and the job reports failure every time. I'm switching the action to outboxManager::process so the job drains the outbox. The timeout, the interrupt handling and the hasPending check stay as they are. If process overruns or throws, the RuntimeException is still caught and the pending check still decides the outcome. The two comments that name the called method need to say process.

This only works if the outbox has something to process with. The factory also changes: it builds DefaultOutboxManager with its sending, file, invitation and acknowledgement components and their processors, instead of a bare instance. A Robolectric test should pin down the whole path. It writes a message offline and asserts it is in RETRY. It then connects, waits for the OutboxProcessorTaskService request, runs it, asserts SUCCESS, and checks that the other device receives the text.